In a wine's lists dialog, each row's check box is filled in once a check answers for that list. If a row is scrolled away and its view reused for another list before its own answer arrives, the late answer lands on the reused row. Gifts can then show as checked with Cellar's state. Each row must show only its own list's answer.

The adapter behind the lists view probably starts an asynchronous "is this wine in this list" check in getView. When the answer is posted to the main looper, it sets the check box on whatever view it captured. With convertView recycling, that view may already be bound to a different position, so a stale answer overwrites the new row. I want the answer to confirm that the view still belongs to the list it asked about, and to drop itself otherwise. Cancelling the earlier request would also work, but checking on arrival is simpler and handles answers already in flight. The exact binding mechanism still needs a look in the adapter.

The test should reproduce the race without depending on timing. First it asks for a fresh view for row 0 (Cellar). It then waits until the main looper stops being idle, meaning Cellar's answer has been queued. Next it rebinds that same view to row 1 (Gifts) and runs exactly one looper task, which is Cellar's answer. Finally it asserts the check box stays unchecked, which is what Gifts should show.